Errors from failed service setup after a peripheral connects are published through `ConsentStore.errorBus`. Consent storage is an odd home for the library's error bus. Error publishing should come from a clearly named Bluetooth events entry point, so that consumers can find and subscribe to peripheral errors in an obvious place.

After `onConnected` runs on the plugin, `OnConnectedSetup` walks `errorsToLog` and publishes each error against the peripheral impl on `ConsentStore.errorBus`. It then sends a single tag event if any services failed. The behaviour is fine. The trouble is where the bus lives: it hangs off a consent-related object, which is confusing for callers and ties error delivery to consent code. I am moving the bus onto a `BluetoothEvents` object in the same `api.bus` package and pointing this call site at it. I am not adding a second alias, because two paths to the same bus would keep the confusion alive.

The publish loop and the one-tag-event rule stay exactly as they are. Only the owner of `errorBus` changes, along with the import. Every other file that publishes to or subscribes to `ConsentStore.errorBus` probably needs the same update, and I still need to check each one. A test should confirm that each failed service's error reaches subscribers of `BluetoothEvents.errorBus` for the right peripheral, and that only one tag event fires when there are several failures.